When the server returns a msgflag other than "0" or "-1", the payment-list screen sends no handler message. The user gets no dialog and no error, just a screen that sits there. Unknown flags should be reported the same way a missing msgflag is, so the user always gets feedback.

In JiaofeiAllActivity the response parsing reads msgflag and msg. A "0" sends 10, which shows the confirm dialog. A "-1" sends -10, which shows the server's msg, and an empty msgflag sends 100. Any other non-empty value falls through the if/else-if with no else branch, so nothing reaches the handler and whatever state the UI was in stays. The comment even documents this gap. I'm adding an else that sends 100, so an unexpected flag takes the same path as a missing one. I'm not inventing a new message code, because 100 is already handled. I'll also update the comment.

The same gap is probably in the other activities that share this pattern: JiaofeiActivity, JiaofeiXxAllActivity, JmJiaofeiXxAllActivity, SbkGuashiActivity, JuminYibaoCxActivity, and the switch-based ones, which get a default case. Each should send its own "missing flag" code (100, 101 or 1100). A test should feed an unknown msgflag such as "1" and assert that 100 is sent. It should also check that "0", "-1" and an empty flag behave as before.